The shared helper that prepares every bottom-sheet and pop-up dialog has a meaningless name, d_2.b. This makes call sites hard to read and the helper hard to find. The helper and its method should get descriptive names, and every caller across the app should use them. Dialog behaviour must stay exactly the same.

In ActionClickListener2, the history and series removal sheets both build their Dialog the same way. Each passes it to d_2.b with feature 1, R.layout.dialog_remove_movie_from_history and cancelable false. b requests the window feature, sets the content view and the cancelable flag, then returns the Window, which a_2.c turns into layout params. The name b says none of this. I'm renaming the class to DialogSetup and the method to prepare in the same package, android.support.v4.media.session, and keeping the signature and body unchanged. I'm not moving it to a better package: that would widen the change, and the goal is only readability. I'm leaving a_2.c alone for now, though it is equally unclear.

Because the old name disappears, every caller has to switch in the same change or the build breaks. That includes the listeners, observers, adapters and fragment click handlers, some of which use the same removal layout and others different dialog layouts. After that I'll search the project for any remaining d_2 references. A test should confirm that prepare still sets the feature, layout and cancelable flag as before.